The rewarded-ad fullscreen callback still calls two utility classes with unclear short names for logging and for writing preferences, while the rest of the app is moving to the standard, readable utilcode API (LogUtils, SPStaticUtils). This makes the callback hard to read and keeps it tied to helpers that the other files no longer use. The callback should use the standard utilities and keep its behavior: log each ad event under the "tq" tag, and on dismissal or show failure clear the ad, reset the reward counter to 10 and load a new ad.

Right now every override in RewardedFullScreenCallback logs through f_2.b("tq", message). On dismissal and on failure to show, it also nulls manager.rewardedAd, calls h_2.m(10, PrefKey.SP_ADS_PLAY_REWARD_COUNT.name()) and then manager.loadAd(). The names f_2 and h_2 say nothing about what they do. The other callbacks that touch the same counter, ShortVideoPlayCallback and EpisodePlayCallback, are moving to SPStaticUtils.put(key, value), and JarSourceManager is moving to LogUtils.dTag, so this class should match them. Otherwise it is the one place still tied to the old helpers.

The swap is mostly mechanical, but the argument order differs. The old write takes the value first and the key second. SPStaticUtils.put takes the key first, so it becomes put(PrefKey.SP_ADS_PLAY_REWARD_COUNT.name(), 10). The literal has to stay an int so it resolves to the int overload. The play callbacks read the counter with getInt(..., 10), so storing a long or a string would break those reads. For logging, dTag keeps the explicit "tq" tag, which matches the old two-argument call better than a plain d(). I keep the order on both paths the same: rewardedAd is cleared before loadAd, so the spent ad can't be shown again while the new one loads. I leave the comments in place.

The imports have to switch as well, and the remaining old imports across the project still need a look so nothing depends on f_2 or h_2 afterward. A test should check three things after onAdDismissedFullScreenContent and after onAdFailedToShowFullScreenContent. The stored SP_ADS_PLAY_REWARD_COUNT reads back as the int 10, rewardedAd is null when loadAd runs, and loadAd is invoked exactly once. The other three callbacks should only log and leave the counter alone.